In the main screen's startup code, some local variables have names that say little: the status task is called `download`, and the search icon view is just `v`. This makes onCreate harder to read and maintain. Rename them to describe what they hold, with no change in behaviour.

In onCreate, the code builds a ClickLogTask for "status" with a SearchCallback and starts it on a new Thread. The variable is named `download`, but the task fetches status, not a download, so the name misleads anyone reading the startup sequence. Further down, the magnifier icon pulled from the searchView via R.id.search_mag_icon is held in `v` and then tinted white. I'm renaming these to `statusTask` and `searchIcon` so each name says what the value is. Other files in the project get the same kind of cleanup, such as `soa` becoming `mark`.

The renames are local only. Nothing escapes the method, so no callers or other classes need to change. The constructor arguments stay the same, the thread start stays the same, and so do the color filter and the billing connection call. A test doesn't need anything new. The check is that the app still compiles, and that the status task still runs off the main thread while the search icon still renders white.